When the system recreates the screen hosting the activity list, for example after a configuration change, its pages do not come back correctly. The list fragment cannot be rebuilt with the tag type it was opened with. Each page should restore with its own tag type and show its activities again.

ActivityListFragment takes tagType only as a constructor parameter, and there is no no-argument constructor. When Android restores fragments, it recreates them through the empty constructor. So this fragment either fails to restore, or it would lose the tag type it was given. A default value alone is not enough, because that default would replace the real value on restore. The value has to survive through the fragment's arguments Bundle.

I keep the constructor so existing callers still compile. I give tagType a default of 0 and make it a var. In init I store it in arguments under "tagType". In initView I read it back, falling back to the current field. One catch: on the system's path, init writes a Bundle with 0, but the framework then replaces arguments with the saved Bundle, so initView sees the real value. The sibling fragments (the commit list, the inbound list, the comment list) get the same treatment for their ids. A test should open the activity screen, recreate it, and check that "心经百遍共诵" still shows.